The API-level checks in AlarmHelper.setAlarm compare Build.VERSION.SDK_INT against bare numbers (23 and 19). Readers have to remember which Android release each number means. The checks should name the release they guard, as other version gates in the codebase are being updated to do, and behaviour should stay exactly the same.

setAlarm picks the most precise scheduling call the device supports. It uses setExactAndAllowWhileIdle when SDK_INT is 23 or higher, setExact when it is 19 or higher, and plain set otherwise. Nothing here is broken. The trouble is that 23 and 19 are magic numbers, and the reason for each branch (Doze-aware exact alarms from Marshmallow, exact alarms from KitKat) lives only in the reader's head. The same cleanup is going through ProcessUtils (28 becomes P) and NotificationPermissions (26 becomes O), so this file should match.

I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants are 23 and 19, so with the comparison operators and branch order left as they are, every device takes the same path as before. I'm not adding a separate helper or a version enum, because the framework constants already say what's needed. A test isn't strictly required. If one is added, it should check that each API band (below 19, 19–22, 23 and up) still calls the expected AlarmManager method.